The exercise view models do not agree on how they reach the shared audio, crashlytics, resource and vibration code. The memory exercise still imports these from app-prefixed packages. It also uses its own vibration objects, one each for selection, correct and incorrect, and calls audio methods named differently from the rest. Other exercises have their own variants as well. The memory exercise should use the same shared modules and vocabulary as the other exercises, so that it builds against the consolidated shared code and behaves the same way. The selection tap, the correct and incorrect feedback, and stopping and playing audio should all stay as they are now.

The memory exercise view model gets AudioPlayerViewModel, CrashlyticsLogger, Resource and the vibration helpers from app.audio, app.crashlytics, app.resource and app.vibration. For haptics it passes three separate objects to vibrator.vibrate: SelectionVibration for the first card of an empty selection, and CorrectVibration or IncorrectVibration from vibrateAfterDelay and after an evaluation resource with data arrives. For audio it calls audioPlayerViewModel.stop() in stopAudio and play(it, true) for the first of two cards that has audio. The shared code is being unified across the exercises. The single choice, BriviRia, blanks and image descriptor view models are all moving to the top-level audio, crashlytics, resource and vibration packages, with one VibrationType that has TAP, CORRECT and INCORRECT. This file has to follow, or it will not compile against the consolidated modules.

The fix is mostly mechanical. I swap the four imports to the top-level packages and replace the three vibration objects with VibrationType.TAP, VibrationType.CORRECT and VibrationType.INCORRECT. I rename the audio calls to stopPlayback and playAudio, keeping the looping argument as true. Other view models had their own aliases, such as SelectVibration or VibrationType.Short, and keeping one of those here would leave the inconsistency in place. So I map everything onto the single shared enum. The enum has no separate selection entry, so the selection haptic becomes TAP, the same as the selection haptics in the other exercises.

The logic stays as it is. The 300 ms delay in vibrateAfterDelay is unchanged. So are the rule that only results carrying data vibrate, the check that the last selection was empty before the tap, and the firstOrNull choice of the audio clip. This file already reads resource.data, so it does not need the value-to-data rename that the single choice model needs. I should still check that the new Resource exposes data with the same meaning, and that playAudio keeps the parameter order of play.

Tests should confirm a few things. Selecting the first card sends TAP once. A correct evaluation sends CORRECT and an incorrect one sends INCORRECT, including after the delay. A loading resource sends nothing. stopAudio calls stopPlayback. Pairing two cards calls playAudio exactly once with the first card's audio and looping set to true. Other callers of the old app.* packages still need a look.